The background service that uploads locally saved clients and vendors leaks database cursors. The trip-creator cursor, the leads and vendor lookup cursors, and the per-upload cursors are opened and never closed. Over time this can show up as cursor-leak warnings and exhaust resources. The upload paths can also miss the completion signal and block forever. The service should release every cursor it opens. Each upload should reliably wake when its network call finishes. Two sync passes should not run over each other and corrupt the shared cursor fields.

Right now addDataToServer queries tripCreatorDatabase.getAllRows() into the tripCretorCursor field, walks it, and calls stopSelf when it reaches the end, but never closes it. getIdByAutoIdClient and getIdByAutoIdVendor open a cursor, read column 2 and return, leaving the cursor open. The leads and vendor uploaders open leadsCursor or vendorCursor, fire a NetworkPostConnection, then wait on that cursor object until onRemoteCalComplete notifies it. They also never close the cursor afterwards.

The hang comes from ordering. execute is called before the thread enters synchronized(leadsCursor). If the request completes and onRemoteCalComplete calls notify before wait starts, the notification is lost and the thread blocks forever. To fix that, I move the execute call inside the synchronized block so it runs while the monitor is held. The completion callback then has to acquire the same monitor, which it can only do after wait releases it, so the signal can't arrive early. The same applies to vendorCursor.

The existing comment already warns that the cursor field is replaced on each run and uploads must not overlap. Adding per-call guards is tempting, but the simplest way to honour that comment is to make addDataToServer synchronized, so a second pass waits for the first. A side effect is that the whole pass, including the waits, runs under the service's lock, so anything else synchronizing on the service may also block; that probably needs a look.

For cleanup, the two lookup helpers get try/finally so the cursor closes even though the method returns from inside the try. In addDataToServer I close tripCretorCursor after the loop when it isn't null. stopSelf may already have been called by then, which is fine since closing doesn't depend on the service state. The upload cursors are closed right after the synchronized block, once the callback has finished with them. I still need to confirm onRemoteCalComplete doesn't touch the cursor after notifying, and that it notifies the current field.

A test should make the network call complete immediately and check that the uploader returns instead of hanging. It should also check that every opened cursor reports isClosed afterwards. Finally, it should trigger two overlapping sync passes and confirm they run one after the other.